In the downloaded and downloading tabs, pressing "select all" and then deleting only removes the rows that were on screen or scrolled into view. Rows further down the list survive. "Select all" should select every row in the list, so that delete removes all of them.

Today the select-all branch sets the button text to "取消全选", clears mNotSelectedIds, sets isAllSelected and calls notifyDataSetChanged. It leaves mSelectedIds untouched. That set only grows through addAllSelected as the adapter binds rows. Rows the list never binds, because they stay below the screen, never enter mSelectedIds. The delete step probably works from mSelectedIds, so those rows are skipped. I could instead make delete read isAllSelected and work from the whole cursor minus mNotSelectedIds. That would change the meaning of the set everywhere it is read. It is simpler to walk mSizeSortedCursor from moveToFirst to isAfterLast when select-all is pressed and add each mIdColumnId value. Then the field comment ("rows of the list minus the exclusions") holds.

addAllSelected can stay as it is for rows that bind later. Adding an id twice to a HashSet does nothing. The cursor's position moves, which is probably fine because the adapter seeks rows itself, but it is worth checking. The same fix goes into DownloadingFragment. A test fills the downloading tab with more rows than fit on screen, presses select all, then delete, and checks that every row is gone.